The Following screen never shows anyone. Pull-to-refresh spins and stops, but the list stays blank whether or not the account follows people. No empty-state message appears either. Tapping an entry, if one could appear, would open the story and feed details screen with a placeholder user id and "null" name, username and picture instead of the tapped person's details. I want the Following tab to list the followed users the API returns, each refresh to replace the list, an empty message when there are none, and a tap to open that exact user's details.

Right now the fragment inflates its layout through `m.l.d.c` and sets up a vertical `LinearLayoutManager` on `mRecyclerView` with a call to `C1(1)`. I am not sure what that name means, but it sits where the orientation is set. It never attaches an adapter, so the RecyclerView has nothing to draw. The load goes through `feedObserver`, an anonymous `p.a.n.a` whose single-letter callbacks `a`, `g` and `i` handle completion, error and each item. In the item callback the code clears the spinner, checks the response for null, and then executes `throw null`. That throw lands in the surrounding catch, prints a stack trace and moves on. So every successful response gets thrown away, and the screen looks like a silent failure.

The click handler has the same gap. `onItemClick`, or whatever the `FeedCallback` method is named, null-checks the `feedItem` and then puts the constant strings "0" and "null" into the `UserId`, `Name`, `UserName` and `ProfileImage` extras. The details screen therefore can never know which user was tapped.

My plan is to give the fragment its own backing list, a `users` field, and a `FavoritesAdapter` built over it. I create the adapter in `onCreateView`, after the layout manager and before the first `loadFeed()`. That way the observer always has an adapter and list to write into, even on the initial fetch. A small `showUsers` method clears `users`, adds the response's `users`, toggles `mEmptyText` between visible and gone, and calls `notifyDataSetChanged()`. Clearing first means a pull-to-refresh replaces the list instead of appending duplicates. I will keep one list instance and mutate it, rather than build a new adapter per response, because the adapter holds a reference to that list. This also matches what `NewSearchUser` and `StoryFragment2` are getting in the same change.

At the same time I will switch to the readable APIs those siblings are moving to. The observer becomes a `DisposableObserver` with `onComplete`, `onError` and `onNext`. Inflation goes through `DataBindingUtil.inflate`, orientation is set with `setOrientation(1)`, and the fragment returns `binding.getRoot()`. The click intent will carry `feedItem.pk`, `fullName`, `username` and `profilePicUrl`. The receiving activity probably reads those keys already, but I still need to check that it reads the extras with the type `pk` actually has.

Edge cases. The spinner is cleared before the try block, so it stops even if filling the list fails. If `response.users` is null, `addAll` throws inside the try. The exception is printed, and the list keeps whatever was already cleared out. That leaves an empty backing list, but neither `mEmptyText` nor the adapter is updated in that case. The cast in `onNext` stays outside the try, as the existing comment says, so a wrong item type still throws before the spinner is cleared. I am not changing that here. The refresh listener is still registered after the first load, so the first fetch does not go through it.

A test should feed the observer a response with a few users and assert that the adapter's item count matches and the empty text is gone. A second response with no users should show the empty text and leave zero items, which proves a refresh replaces the list rather than appending. It should also confirm that the refresh spinner is off after `onNext`, `onError` and `onComplete`. Finally, it should simulate a click on an item and check that the started intent targets `StoryAndFeedDetails` and carries that item's id, full name, username and picture URL.